Choosing "vertical" or "horizontal" perspective, whether from the 2D/3D button or the perspective menu, does not actually turn perspective drawing on. isClicked can still report false, so brush and shape strokes are drawn flat. Selecting either perspective mode should switch perspective drawing on, so strokes recede toward the vanishing point.

Right now the static setEtat in Bouton2D3D handles VERTICAL and HORIZONTAL by swapping the icon to img1, setting angle to 0 or 1 and changing the label text to "|" or "_". It never touches etat. The doc comment even admits that isClicked may still return false after them. So the mode is recorded but not enabled. Probably the menu entries route through setEtat, which would explain why the drawing tools ignore the chosen perspective.

I'll set etat = true in both branches alongside angle. I'll leave the other values alone, since they only refresh and play a sound. The alternative of having callers set etat themselves would spread the rule around. I'll update the comment to match.

Tests should check two things. First, after the horizontal menu entry, isClicked is true and a brush stroke thins toward the vanishing point. Second, clicking the icon cycles through vertical, horizontal and back to 2D with isClicked false at the end. That cycle needs a look so the third click still clears etat.